The in-video quiz views, QuestionView among them, still depend on the catalog module's own Utilities class and on the core HtmlTagHandler. Shared Android helpers and the Android-specific HTML tag handling are being moved into common packages so that more than one module can use the same code. These quiz views should use the shared helpers and the context-aware Android tag handler. Prompts, option text, feedback and the layout-listener cleanup should behave exactly as they do now.

Today QuestionView calls Utilities.usingJellyBeanOrHigher() from the catalog module's utilities package. It does this inside an OnGlobalLayoutListener to choose between removeOnGlobalLayoutListener on newer APIs and the deprecated removeGlobalOnLayoutListener on older ones. It renders the prompt HTML through Html.fromHtml with an ImageGetter. The first pass only collects image URLs. A second pass runs after an AsyncTask has loaded the drawables. Both passes use new HtmlTagHandler() from core utilities. The goal is to stop depending on the catalog-local Utilities, so I'm switching the version check to Helpers in org.dalsabex.android.utils. In both rendering passes the tag handler becomes CustomHtmlTagHandler from the android core cml package. That handler takes a Context, so I pass getContext(). A stateless shared handler isn't enough because the Android-aware one probably needs resources. I should check that it handles the same tags as the old handler, so prompts aren't rendered differently.

The same move reaches the sibling quiz views. FeedbackRadioButton, FeedbackCheckbox, the answer views and MediaQueue move to Helpers, and the feedback-text builders move to StringUtils. MediaQueue still uses a Utilities class, now imported from org.dalsabex.courkit, for getAllVideosForSessionAndSection. The remaining Utilities references there are intended, not leftovers. A test should cover two things. A prompt with images should still produce the same text after the drawables load, and a prompt that fails to parse should still fall back to the ivq_text_error string. The listener should also be removed exactly once on both API paths.